The scanner bar animation is never stopped. Each call to start it launches another endless animator that nobody holds, so calling it twice stacks animations. The animation also keeps running after the view leaves the window, which wastes work and can keep the view alive. The animation should stop when the view is detached and resume when it is attached again.

Right now startAnimation builds a local ObjectAnimator on translationY, targeting squareSize - 65. It has an infinite repeat count and reverse mode, and it is started and then dropped. Because nothing keeps a reference, nothing can cancel it. A second call starts a second animator on the same property, and when the view is detached the animator keeps ticking. The animator holds the view as its target, so the view probably cannot be collected while the animation runs.

I'll keep the animator in a nullable field. startAnimation will cancel any earlier animator before it creates and starts the new one. onDetachedFromWindow cancels it, and onAttachedToWindow restarts it only if one exists and is not already started, so a view that never had startAnimation called stays still. Doing this in the view's own lifecycle callbacks is better than asking each caller to stop it, because the view can't forget to.

One edge case is cancel leaving translationY wherever it stopped, so a restart snaps from that offset back to the start value the animator captured when it first started. A test should check that calling startAnimation twice leaves only one running animator, that detaching stops it, and that reattaching starts it again.